When a user submits feedback text that contains spaces, such as "Android 15 记录页面打不开", the text stored on the server should be exactly what they typed, with its spaces kept. Nothing checks this today, so a submission path that drops or mangles whitespace could go unnoticed. Mixed English and Chinese reports would then become hard to read.

The settings tests already drive the activities through Robolectric against a fake server whose tables I can read back. FeedbackActivity takes an intent extra under editFlagKey. It reads R.id.feedback_edittext, and submitting is done by clicking tv_tijiao. Nothing checks what actually reaches the feedback table. If the submit path trims, strips or encodes whitespace wrongly, a message with spaces between English and Chinese words would reach the server altered. The encoding of the request body still needs a look.

I want a test that pins the round trip rather than poking at an internal helper. It builds the activity with editFlagKey set to 1 and types the mixed-script string. Then it clicks submit, and it waits with idleUntil until the activity is finishing, because that marks a completed send. The test asserts that the first feedback row's info field equals the input exactly, with inner spaces and the non-ASCII characters intact. It goes in the j-series next to the other feedback and update tests.